The fallback image handler still calls FileUtils by helper names the image utilities no longer use: createImageFile and getPathFromUri. It needs to use the current names for the same work. Otherwise, caching images picked from a Uri, and rotating them by their EXIF orientation, may break or not compile.

Today FallbackImageHandler, when the image is a Uri or caching is on, asks FileUtils.createImageFile for a target file. It then opens a FileOutputStream on it and writes a downscaled, rotated JPEG. For a Uri source it resolves a file path with FileUtils.getPathFromUri, because a Bitmap carries no EXIF data. That path feeds ImageUtils.getExifRotation, and any rotation other than zero goes into a Matrix. The image utilities around it are moving to clear, descriptive names: AppCompatResources, asBitmap, submit, RoundedCorners. These two FileUtils calls should follow and use createJpegCacheFile and getFilePath.

I am only switching call sites, not behaviour. The null check on the returned file and the rotation logic stay as they are. I probably still need to confirm in FileUtils that createJpegCacheFile returns null on failure as before and that getFilePath still takes a Context and a Uri. I should also search for other callers of the old names. A test should pin down that a Uri with a nonzero EXIF orientation still produces a rotated JPEG in the cache file.